When I tap an address in the search results, the search history can end up wrong. If I tap a new address and then at once an address already in the history, the new one may be stored twice or land in the wrong place, and the next search doesn't show it. Each tapped address should appear once in the history, with the newest first.

Today, tapping a search result (when isCache is false) starts a background Thread. That thread checks alCache.contains(description). For a new address it calls SaveLastConnectionSettings, which writes the preferences, but it never adds the entry to alCache or alReference. For a known address it calls getItemToTop. So the in-memory lists go stale. A second tap of the same new address finds nothing in alCache and saves it again. A tap on an older entry right after runs getItemToTop against lists that lack the new one, so the ordering written back is probably wrong. The background thread also touches alCache, which is the history adapter's data, off the UI thread.

I'll run the same Runnable through getActivity().runOnUiThread, so the work happens on the UI thread and in order with the taps. I could lock the lists from a worker thread instead, but the adapter data has to be changed on the UI thread anyway. For a new address I'll also put the description and reference at index 0 of alCache and alReference. That keeps them in step with the preferences and with what getItemToTop expects.

The test should seed one history entry, then tap a new prediction and the old one in quick succession. It should then check that CACHE1, CACHE2 and CACHE3 hold the old entry, the new entry and an empty string.